Several screens and view models in the user module keep one-use local variables that only pass a value straight on: a cast exception, a looked-up user, a returned tag id, a list view. This adds noise and, in one activity, an extra import. The code should read more directly, and behaviour must stay exactly the same.

In NewFriendActivity.onCreate, binding.kitContactsNewFriends goes into a RecyclerView local that is used once, to set a LinearLayoutManager. That local is the only reason the RecyclerView import is there. I can call setLayoutManager on the binding field itself and drop both the local and the import. The comment about needing a layout manager stays above that call. The same pattern shows up elsewhere. The onError handlers cast to ApiException into e1 just to call getDisplayMessage. FriendVerifyActivity stores the "result" extra in tag before calling setUserGroup. UserProfileSettingViewModel.initData keeps friendExt before user.set. I'll inline each of these.

None of this should change what runs. The instanceof guard still comes before every cast, the default of 0 for getLongExtra stays, and the order of calls is unchanged. After removing the import I need to check that nothing else in NewFriendActivity still refers to RecyclerView. A build plus the existing tests is enough. No new test should be needed beyond confirming the new-friends list still lays out vertically.